The subscription gift animation's end listener in this widget targets a binding field and calls popup methods by names that no longer match. The binding now names the gift container `containerGift`, and the popup class exposes `isShowing()`, `setOnDismissListener()` and `showPopupWindow()`. The listener should fade and hide the right container, skip showing the subscribe popup when one is already open, and attach the dismiss listener before showing it. Behaviour should stay otherwise unchanged.

When the gift animation ends, `SubGiftAnimEndListener` builds a 300 ms alpha fade from 1 to 0 on `binding.giftAnimView`. When that fade finishes it sets the view to GONE and creates a `SubGiftDismissListener`. If `subPayPop` is non-null and `t()` says it is showing, it returns early. Otherwise it sets `goodsType` from `animCount`, writes the listener into the internal field `c.t`, and calls `I()`. Those short names are unclear and tie this code to the popup's internals. The related widget code and `PopSubGiftAnimation` are moving to `containerGift`, `setOnDismissListener`, `showPopupWindow`, `onViewCreated` and so on. So I am renaming the fade target to `containerGift` and switching to `isShowing()`, `setOnDismissListener(...)` and `showPopupWindow()`.

I am using the public setter rather than a renamed field. That way the listener lands wherever the popup actually stores it, and this code does not depend on the field's layout. The order stays the same: the dismiss listener is set before `showPopupWindow()`, so it is in place when the popup closes. The early return when the popup is already showing also stays, so no second subscribe popup stacks on the first. Any other callers of `giftAnimView` or the old popup method names probably need the same update; I'll search for them.

A test should check three things. The container ends up GONE after the fade. The popup is not re-shown while it is already visible. The dismiss listener fires when the popup closes.